The songs parent screen doesn't build or bind its views. Its drawer layout and sub-container toolbar fields carry bind annotations with no view IDs, and the bind call in onCreateView uses an unclear method name. The screen should bind both views from its layout again so the drawer and toolbar work.

SongsParentFragment marks songsDrawerLayout and toolbar with a bare @BindView. ButterKnife can't resolve that, because the annotation needs the ID of the view to bind. onCreateView also calls ButterKnife.b(this, root), a name whose meaning is unclear and which probably isn't the library's entry point. The fragment depends on these fields. It checks songsDrawerLayout against null before setting a transparent scrim, so the fields have to be bound after inflating songs_parent. My fix is to give each annotation its real ID, songs_drawer_layout and song_detail_sub_container_toolbar, and to call ButterKnife.bind(this, root). Other fragments already follow this pattern, so I'm not rewriting anything to use manual findViewById.

I still need to confirm that both IDs exist in the songs_parent layout or its variants. The null check suggests some configurations leave out the drawer, so the drawer binding may need to be optional, and I'll check how the library handles a view that is missing. A test should inflate the fragment and confirm that the toolbar, and the drawer where the layout includes it, are non-null after onCreateView.